KoperasiViewModel, like the app's other view models, has an @Inject constructor but Hilt is not told it is a view model. Screens therefore cannot get it through Hilt's standard view model lookup. It should be obtainable that way so koperasi screens work under Hilt injection.

KoperasiViewModel takes DataSourceKoperasi and DataSource through an @Inject constructor and only forwards calls to them, returning their LiveData without caching. An @Inject constructor alone does not register a ViewModel with Hilt's view model factory. Without the annotation, a Hilt-managed activity or fragment that asks for it by the default delegate probably fails at runtime. The other view models, such as MainViewModel, LoginViewModel and HomeViewModel, are getting @HiltViewModel in the same sweep. I follow that one pattern instead of keeping a hand-written factory or multibinding map for just this class.

The constructor, its parameters and the pass-through methods stay as they are. The whole scheme probably also needs the hosting activities and fragments marked @AndroidEntryPoint. Any old ViewModelProvider.Factory module needs a look so it does not clash. A useful check is that a koperasi screen launched under Hilt gets a KoperasiViewModel with both data sources injected.